The recent-images code in ImagePicker reads the private-mode constant through the `activity` instance, as `activity.MODE_PRIVATE`, when it calls `getSharedPreferences`. This is a static field reached through an object. It draws lint and IDE warnings and suggests the value depends on the instance. The code should name the constant on its class, as other preference calls are being tidied to do.

In ImagePicker, `getRecentImages`, `saveRecentImage` and `removeRecentImage` each open the "default" preferences with `activity.MODE_PRIVATE`. `MODE_PRIVATE` is a static constant inherited from `Context`. The instance access compiles and gives the same value, so behaviour is fine. The problem is readability and the static-via-instance warning. Elsewhere in the project, similar calls pass a bare `0` or magic flag numbers, and those are being given named constants too. So this file should follow the same rule: name constants by their class.

I'll use `Activity.MODE_PRIVATE`, since the field is typed as an activity and `Activity` is probably already imported here. That needs checking. `Context.MODE_PRIVATE`, which the other files use, would serve equally. The value doesn't change, so the file name "default", the key "imagePickerUsedImagesUri" and the newline-separated ordering stay exactly as they are. No behavioural test is needed. At most, a check that the recent list saves, reads and removes entries as before will confirm nothing regressed.